The comment replies presenter no longer lines up with the comment and episode APIs it depends on. Its imports point at comment-detail and list-binder types in the old `comments` packages. Its event handlers read `model.episode` and call `getPid()` on the event's podcast, which does not fit the current model and podcast accessors. The presenter should compile against the current types while keeping its reload rules. When a podcast event matches this episode's podcast, or when this same episode is bought, it should still reload the replies.

Right now the presenter imports `CommentDetailModel` from the `comments.contract` package and `CommentListBinder` from `comments.view.list`. It reads the episode through `model?.episode`. In the `PodcastHolder` handler it compares the episode's podcast pid with `event.podcast.getPid()`. In the `EpisodeUpdateEvent` handler it first ignores any cause other than `BOUGHT`, then compares eids before calling `reloadData()`. The rest of the comment code is being moved over. `CommentDetailBinder` is being rebound to `CommentInputView` and its input2 variant, and other presenters are moving to new accessor names too. So this file has to follow. I keep the local names `CommentDetailModel` and `CommentListBinder` as import aliases for `comment.CommentInputView` and `comment2.CommentDetailBinder`. That way the class body can stay as it is, and I don't have to rename every use, which would be a larger edit.

The episode is read through `episodeWrapper` in both handlers. The podcast pid is read as the `pid` property. Both comparisons stay null-tolerant. With no model or no episode wrapper the left side is null, and it never equals a non-null pid or eid, so no reload happens. It is probably worth checking that the aliased types really expose `episodeWrapper`. Tests should pin down four cases. A matching pid reloads. A mismatched pid does not. A null model does not. A `BOUGHT` update for the same eid reloads, while other causes or other eids do not.